If the sticker screen is destroyed and recreated while the user is in the sticker picker, for example on rotation, the sticker they choose is not added when they come back. The pick should survive the recreation so the chosen tie or cap appears on the photo as usual.

Tapping btn_sticker records which picker was opened, in the activity's requestCode and currentMode fields, before it starts the picker. When the result arrives, onActivityResult checks the code and loads the asset from currentMode + "/image/" + AppState.selectedStickerName. The selected name lives in AppState and survives, but those two fields belong to the activity instance. After recreation they probably fall back to their defaults, so the result no longer matches or the asset path is wrong, and nothing is added.

I'll write requestCode and currentMode into the bundle in onSaveInstanceState and read them back in onCreate when a saved state is present. A fresh launch with no saved state must keep today's defaults. A Robolectric test should build and set up the activity, click btn_sticker, call recreate(), set AppState.selectedStickerName to "tie2.png", then deliver RESULT_OK with a null intent using the new instance's requestCode. It should check that stickers holds exactly one entry. The null intent matters because the choice comes from AppState, not from the intent.